The toolbar helpers on BaseFragment have cryptic, digit-coded names like buildToolBar111000, buildToolBar111000RightBtn and buildToolBar01100. Nobody can tell what a call does without opening the helper. Give them descriptive names and update every fragment that calls them, with no change in behaviour.

Today every fragment sets up its toolbar by calling buildToolBar111000 with a view, a back-button text such as "返回" or "关闭", its colour, a title and colour, and a back drawable. Many fragments, this one included, call it twice. The first call in onCreateView uses fixed resource ids such as R.color.gamm_sdk_1a1a1a. The second, in initViews, uses ColorManager colours and a drawable looked up through ResourceManager. The digits in the name say nothing about what the helper draws. buildToolBar111000RightBtn and buildToolBar01100 have the same problem. I am renaming them to buildToolBarWithBackTextAndIcon, buildToolBarRightBtn and buildToolBarWithBackTextAndBg.

This is a pure rename. The signatures and bodies stay as they are, and I am not adding deprecated aliases, because the helpers live on an abstract BaseFragment inside the project. Every call site has to move at the same time. That includes the Java callers like QrCodeFailedFragment, which reach the Kotlin member through the same name. The compiler is the check: the build must have no unresolved references. A smoke run of a couple of screens in both themes should show the toolbars unchanged.